The personal message screen fetches its page link in the background and then drives its WebView directly from that background thread. A WebView may be used only on the main thread, so this can fail or behave unpredictably. The screen should still show the first entry's page, with its progress bar, whenever the fetch returns data.

Right now, once webBean comes back with a non-empty data list, the same code that received it sets a WebChromeClient on webview and calls loadUrl with the first entry's link. That code probably runs on a worker thread started for the web service call, so both calls touch the WebView off the main thread. The fix is to keep the fetch and the reading of getData().get(0).getLink() where they are, hold the link in a final local, and post the client setup and loadUrl through runOnUiThread. I could route it through a Handler message instead, but nothing here needs a message type. runOnUiThread is the smallest step, and NoticeWebActivity gets the same treatment.

The progress callback already updates pb and hides it only at 100, so it stays as it is. A null or empty data list still posts nothing. A test should pause the main looper, start the screen, and wait for its worker to end. It should check that no URL has been loaded yet, then idle the main looper and check that the last loaded URL equals the first entry's link.